On current Android versions, tapping a file upload field in pages shown in our in-app web view does nothing, so users cannot pick or take a photo to upload. Also, links opened from the web view outside the special-goods screen should not stack duplicate activities.

The chrome client in CustomWebView only has chooseFile(ValueCallback<Uri>, String, String). That method stores the callback in mUploadMessage and calls selectImage(). The system never calls it through the public API on newer releases. There, the WebView asks the client through onShowFileChooser with a ValueCallback<Uri[]>. Since that isn't overridden, the default returns false and the page's file input is dead. I'll override onShowFileChooser and adapt it onto the existing chooseFile path. I wrap the array callback in a single-Uri callback that turns a null result into null and anything else into a one-element array. Then I return true. This keeps one picking flow instead of adding a second one just for arrays. The host's onActivityResult still delivers one Uri through the stored callback. Cancel must still deliver null, or the page never gets another chooser. That likely needs a look in the host activity, and a test should cover both the pick and the cancel cases.

In the URL-handling branch, the else case calls startActivity before it adds FLAG_ACTIVITY_SINGLE_TOP. Because of that order, the flag never takes effect. Moving the addFlags call before startActivity fixes it. The SpecialGoodsActivity branch stays as it is.